The splash screen breaks when the location reply comes back without the "pdnsd" or "redsocks" blocks. Instead of carrying on to the main screen, it fails while reading them. A reply like that should keep the stored proxy port, treat the DNS config as having nothing to fetch, and continue normally. The start should also behave well in two other cases. When the user's region has changed since the last launch, the new region's server config should replace the stored one. A region reply that arrives after the start has already moved on must not open a second main screen.

In SplashActivity's location handling, the code calls result.optJSONObject("pdnsd") and result.optJSONObject("redsocks"). It then calls optInt, optJSONArray and optString on whatever comes back. optJSONObject returns null when the key is missing, so a shorter reply throws a NullPointerException in the middle of the handler. The proxy port is never stored, and the splash never reaches MainActivityNEW.

I'll handle the two blocks differently, because a missing value means something different for each. A missing pdnsd object can be read as version 0, so I substitute an empty JSONObject. The version, url_list and the later checks then fall through as "nothing to fetch", and the rest of the handler stays unchanged. For redsocks, an empty object would make optString return "" and write an empty port over a good one. So there I only call setProxyPort when the object is present, and otherwise the stored port stays.

The tests in SplashActivityTest need to pin three things. The first is a location reply carrying only "location" and "version". After it, getProxyPort must equal what it was before, and the activity must still follow through to MainActivityNEW. The second is the normal start, set up as a region change: saved location "CN", a stored server config of "{}", and config version 1. After the start, the server config must no longer be "{}", so the new region's config was fetched. The existing checks on location "局域网", saved location "NCN" and region "other" must still hold. The third is a region reply delivered after MainActivityNEW is already open. It must start no further activity.

To drive the two callbacks directly, the test has to reach SplashActivity's region and location callbacks from the same package. So they probably need to be fields the test can see, rather than anonymous objects built inline. I still need to check that the region path does nothing once the splash has moved on. If it currently starts the main screen again, it needs a guard so the late reply is ignored.